The generated binding classes read the shared data-binding mapper through a field called `DataBindingUtil.a`. The name is unclear, and it no longer matches the field's current name on `DataBindingUtil`, `sMapper`. Every binding should refer to the mapper by that real name so the bindings keep compiling and stay readable.

In `FragmentFenraVanWritterBinding`, the methods `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl` before delegating. The comment explains that this only touches `DataBindingUtil` so its mapper gets initialized. The value is never used. Because the field is now named `sMapper`, the read of `a` is the one thing that breaks. I change only that reference and leave the delegation to the overloads taking a component, which pass null, exactly as it is.

I could instead drop the dead local entirely. I keep it, though, because the static-initialization side effect is the reason it exists, and removing it could change when the mapper is loaded. The same rename is needed in every other binding class, including `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding` and `ItemOtherViewBinding`. I still need to search the project for any leftover `DataBindingUtil.a`. A compile of the module, plus a test that inflates and binds one layout, should confirm that the mapper still resolves.